The repair-record UI test is flaky. It reads the validation toast once, right after tapping submit, and it treats reaching the list screen as proof that the list has reloaded. Both races can fail the test when timing shifts. The test should wait for what it checks, so it passes reliably.

Right now the test taps submit without a description and asserts with assertEquals on phone.toast() straight away. That only works if the toast already exists at that moment. After the second submit, the "the list again" wait returns as soon as phone.destination() equals R.id.fragment_repair_record. Then tapRow(R.id.rv_main, 1) runs, possibly before the reloaded list has its rows. So the cause in both places is asserting a one-time snapshot while the app is still working asynchronously.

I'll swap the toast check for phone.waitForToast, which polls for the message. I'll also widen the list wait so it requires the destination and phone.rowTexts(R.id.rv_main).size == 2 before tapping row 1. Adding a longer settle would only move the race, not remove it. The sibling maintenance, tyre, report and door-sensor tests already get the same treatment, so the helpers stay consistent. If this was the last assertEquals in the file, its import can go.